Naming in the workflow report action is sloppy and hard to read. The lambdas that build the state-filter and read-ack status-filter JSON use a meaningless one-letter parameter. The data extractor manager setter takes a parameter whose capitalised name looks like a type. Similar naming problems appear in neighbouring classes. I want these cleaned up so the code reads clearly and follows normal Java conventions. The output and behaviour must stay exactly the same.

Today buildReportStateFilterJSON streams approvalsSearchService.getSpaceStates for the space key. It quotes each entry after StringEscapeUtils.escapeJson and collects to a list whose toString yields the JSON array. buildReadAckStatusFilterJSON does the same over ReadAckStatusType.PageStatusType.values(), but quotes each constant's toString without escapeJson. Both lambdas call their parameter "w", which tells the reader nothing. Meanwhile setDataExtractorManager names its parameter DataExtractorManager, identical to the type. The assignment to this.dataExtractorManager works, but it reads as though the type were being assigned and breaks lower-camel-case convention. I'll rename the lambda parameters to state and status, and the setter parameter to dataExtractorManager, matching the sibling setters such as setWorkflowsFeatureManager.

This is a pure rename with no behavioural effect. The lambdas are self-contained, and the setter parameter is local to that method. No callers change, and if the setter is used for injection by method name, that name stays the same. The same tidy-up probably fits in a couple of other places: a lambda over page activity records in the space upgrade task, and default-value constants in the advanced configuration manager whose names end in a misleading _KEY suffix. Those need their uses updated in the same file. Existing tests for the filter JSON, if any, should still pass unchanged. They should cover the escaped quoting, the empty list giving [], and the status order following declaration order.